The HUD tournament button in AdManager2 is created as a full leaderboard dialog rather than as a button. Because of that, the scoreDisplay slot does not behave like the HUD control it stands for. The HUD should show the real tournament button, with its round-dependent labels, touch handling and cooldown, so that tapping it opens the right tournament screen.

Today AdManager2 declares scoreDisplay as a LeaderboardScreen and builds it with new LeaderboardScreen().setup(this). LeaderboardScreen is a Dialog, but the HUD slot needs a Screen-based button. That button has to refresh a time label, react to touches on frame 170 according to TournamentManager.getRoundIndex(), and update its labels on events 10063 and 10055. Two different classes have been living under one name, and the HUD picked up the dialog.

I am placing the button as a static nested class, LeaderboardScreen.HudButton, because that keeps the name close to the leaderboard it opens and leaves the existing dialog alone. In AdManager2 only the field type and the constructor call need to change. The setup(this) call stays the same, so HudButton has to provide a setup that accepts the scene. Other references to scoreDisplay, such as uses of getScore(), probably still need a look to confirm they compile against the new type. A test should check that each round index leads to the expected dialog when frame 170 is touched, and that round 8 does nothing.